In the blog label popup, two things go wrong. When the popup opens with some labels already chosen, the unchosen tag checkboxes stop working: they no longer respond as part of the tag set. Also, pressing delete on the label input once it becomes empty removes the last chosen tag too early. Deleting the final character should only clear the text. Tags should come off only on a delete pressed while the box is already empty.

In initDefaultTagsState, when mLableList has entries, I walk mAllTagViewList. I check the matching boxes, and I uncheck the others and then call iterator.remove() on them. That drops every unchosen checkbox from the list the rest of the popup probably relies on to track all tag views. After that, those boxes are likely out of sync, for example when checking state is gathered or toggled later. Only unchecking is intended, so I'll drop the remove and update the comment to match. The list keeps every tag view, and matching boxes stay checked.

The key listener acts on ACTION_UP for every key. For KEYCODE_DEL the text is read at the top of onKey, and by key release the edit text has already deleted the character. So when one character remains, the release sees an empty string and removes the last tag. I'll handle DEL on ACTION_DOWN, before the edit text processes it, and keep ACTION_UP for the other keys. Returning false still lets the edit text do its own deletion. Holding delete may fire repeated DOWN events; each one on an empty field removes a tag, which seems acceptable but still needs a look. Tests should check two things. Deleting the last character keeps all tags. A delete on an empty field removes exactly one tag.